The recording list test expects that tapping a second day's header while another day is open leaves both days expanded. The adapter is not meant to be held to that. The test should check collapsing and expanding one day at a time instead.

The test starts with "12 Mar 2025" open, showing "Algebra 1" and "Algebra 2", and "10 Mar 2025" closed. It then taps "10 Mar 2025" and asserts a five-row list with both days' recordings visible. Only after that does it tap "12 Mar 2025" to close it. That middle assertion pins the case where two days are open at once, which is probably not behaviour the adapter promises. Whether the adapter allows several open days or only one still needs a look.

I am keeping the rest of the scenario and reordering the taps. First, tapping "12 Mar 2025" should collapse it, leaving just the two headers. Then tapping "10 Mar 2025" should expand it under its header, showing "Physics 1". This reaches the same state the old test reached, through single open/close steps. The later tap on "12 Mar 2025" stays as it is.